The gif native-loader shadow is defined inside the layout binding test, so other Robolectric tests cannot use it. The app-start test now reaches screens that build a GifTextureView, and it needs the same skip of native library loading. The workaround should live in one shared place and be used the same way by every test that needs it.

Right now LayoutBindingTest declares a nested ShadowGifLibraryLoader. It shadows pl.droidsonroids.gif.LibraryLoader.loadLibrary with an empty body and is registered through @Config shadows, with "pl.droidsonroids.gif" listed in instrumentedPackages. The StartApp flow, which I'm also extending so FileDownloader's service gets bound in process, runs into the same native load. I'd rather have one top-level shadow in a shared testing package than copy the nested class. Its comment should also say the true part: decoding still fails on the JVM and GifLoadTask keeps that failure contained, which is more than "nothing is decoded here".

I'm moving the shadow out to its own class and removing the nested one, its Implementation/Implements imports, and the shadows and instrumentedPackages entries from this test's @Config. That leaves only the application setting here. So the registration has to come from somewhere else, probably a shared robolectric.properties, and I still need to check that it picks up both the shadow and the instrumented package. Otherwise the layout tests will start trying to load the native decoder. A test should confirm that inflating layouts containing GifTextureView still passes, and that the app-start run gets through those screens.